Several activities still cast the result of findViewById explicitly, for example to ImageView, CheckBox or TextView. The generic findViewById makes those casts redundant; lint flags them and they clutter the view-binding code. Drop the redundant casts so the code reads cleanly, without changing what any screen does.

In the tender-detail activity's view setup, every findViewById call already assigns straight to its field except mImgEngineerInfo, which still carries an explicit (ImageView) cast. Because findViewById is generic and infers the target type from the assignment, that cast does nothing except draw a redundant-cast warning. I remove it so that line matches its neighbours. The same pattern shows up in the flow-layout adapters and selected-item loops of ZbTechnologyListActivity and ZbBuildingListActivity, on CheckBox, ImageView and TextView lookups, so I clean those up together.

I keep the outer (ViewGroup) casts on LayoutInflater.inflate. inflate returns a plain View, not a generic type, so those casts are still needed. Behaviour should not change. The declared field and local types already fix the inferred type, so the only failure mode is the same ClassCastException as before if a layout id ever pointed at the wrong widget type. A build with lint showing no new warnings, plus a quick open of each screen, is enough to check this.